A bill template head field can carry a relation of "替换" ("replace") with a target field. The intent is that changing the field copies its new value into the target head column. Nothing checks this end to end yet. A regression could let edited bills save without the target column updated, and no test would catch it. I want a UI test that pins down the behaviour.

The existing tests drive the bill job screens against a fake server. They search the list, tap cards, open the detail and edit screens, and then look at the server's store to check what was saved. None of them covers head-field relations. So the "替换" rule, where a field's value fills another head column when it changes, can break unnoticed. The simplest way to exercise it is to change the fixture in the test itself rather than add a new template. I take the BT-CGDD template from server.store() under billTemplates, go to PROPERTIES, HEAD, DWMC, cast that node to Jackson's ObjectNode, and put RELATION "替换" and AIMFIELD "BZ". That needs the ObjectNode import. Whether the store hands back live nodes, so the edit is visible to the client, still needs a look. If it copies them, the edit would do nothing.

The test then searches "九州通", opens CG20261205002, and taps the "修改" command to reach the edit screen. There it types "华润医药商业" into the "供应商" field with the existing type helper, which the server validates, and saves. It waits until the edit activity finishes. Then it asserts that the stored bill CG-0002 has BZ equal to the new supplier name. That only holds if the relation fired on the change and the save carried the replaced column.